The service catalog form field list mapper no longer matches the ServiceCatalogFormField model that the other service catalog mappers use, so it does not build. Its output should fill the model's current fields so that the resulting form fields map to UI like the rest.

Right now, in ServiceCatalogFormFieldListMapper, the API field's name goes into fieldName, fieldType and uiType. The resolved type goes into dataType. The placeholder goes into defaultValue, choices is null and defaultOptionsLimited is false. The agent list mapper and the UI mappers now work with id, name, fieldName, fieldType, placeholder, position, required, editable, label and default. So this call site is using parameter names the model probably no longer has.

I will fill id, name and fieldName all from the API name, using orEmpty so a missing name gives an empty string. The resolved type goes into fieldType, the placeholder goes into placeholder, position is null and default is false. I will update the comment to match. A test should check that a field with a name, placeholder and label comes out with id, name and fieldName equal to that name. It should also check that fieldType is the type from getFormFieldType, position is null, default is false, and required and editable fall back to false when missing.